The EnvironmentalProtectionDataFragment still imports many helpers (StringUtils, DeviceUtil, PlateManager, PageAdapter, ActivityResultHandler, ActivityResultRegistrar, AppUtils, BatteryRecordStorage, DebugLog, MessageDialog, FcaTokenResult, PreferenceStore, Logger, ToastUtils) from the old lib.app.* packages. Those classes now live in consolidated app.* packages that the other diagnose fragments already use. Until this fragment is brought in line, it refers to the old locations, and the upload-result toasts use the old ToastUtils method name. It should reference the same shared helpers as its sibling fragments, and its upload success and failure messages should behave exactly as before.

Right now the fragment pulls its utilities from several lib.app.* packages: lib.app.base.util, lib.app.client.logic, lib.app.client.ui, lib.app.client.utils, lib.app.remote.upload and lib.app.support. Sibling fragments are already being moved to the app.* layout. The cause here is a package reorganisation: this file still names the old paths, so it keeps pointing at the old locations instead of the shared ones.

The fix is to repoint each import at the class's new home. These are the same destinations the other fragments use. PreferenceStore, Logger and ToastUtils move to app.core.common, AppUtils and StringUtils to app.util, ActivityResultHandler to app.flash.ecuupdate, and ActivityResultRegistrar to app.core.pro.module.result.callback. That keeps one canonical class per helper, so I won't leave aliases or shims behind.

Three imports stay as they are: DataUploader, ResultCallback and VinInputHelper. I should probably check later whether they are moving too. The dialog imports from app.ui.dialog are already on the new layout.

The relocated ToastUtils exposes showToast rather than show. The two calls in the upload-result path need renaming, with no other change in behaviour:
- the failure branch that toasts the raw data string when it isn't the network-error case
- the success branch that toasts cyp_test_data_upload_successfully

Logger moves as well. In another fragment the relocated Logger's i became info, so any Logger calls elsewhere in this fragment need checking against the new signatures. The same goes for uses of AppUtils, DebugLog, MessageDialog and PreferenceStore in parts of the file I haven't touched yet. Any renamed method surfaces as a compile error, so a clean build of this fragment is the first check.

For tests, I want to pin down that the upload-result handler still behaves the same. Network-error data should produce the cyp_test_data_upload_failed_network dialog without a toast. Other error text should be toasted, and the ConfirmDialog should still be shown. Success should toast the success string.